The server callback that delivers the daily-question rankings is hard to work with. It implements interfaces whose names say nothing, and it reaches its listeners through casts to screen classes and to an unclear `com.firebase.ui.auth` type, so the server layer depends on UI code. It also carries an unrelated failure path that starts a share task.

This handler should plug into the standard Volley reply/error listener contracts and the Play services task continuation. It should report only to the listener interfaces declared in `ServerRequests`, with clear callback names for the ranking list and the user's own result. That way the ranking screens can be maintained without touching server code.

Today `TopResultHandler` implements four interfaces with unclear names. Its `b()` casts `callback` through `ServerRequests.LoginView` to `com.firebase.ui.auth.f_2` and calls `a(null)`. Its `c(Object)` casts through `ServerRequests.TopView` to `TopFragment.TopResultListener` and feeds `onTopLoaded` and `onStatsLoaded`. It also has an `onFailure` that checks the exception type and either calls `a(null)` on an `n9.f_2` or builds a `ShareTask` and runs it on that task's executor. Its `then(Task)` counts down a `CountDownLatch` and declares an `ExecutorService` it never uses. So one object serves four roles, and two of them are tied to concrete UI classes.

I want the class to implement Volley's `Response.Listener` and `Response.ErrorListener` plus the Play services `Continuation`. Those are the contracts the request queue and task code actually call, so the method names become `onResponse`, `onErrorResponse` and `then`. The casts should stop at the `ServerRequests` interfaces.

The error role goes to `LoginView.a(null)`. The reply role goes to `TopView`, whose methods I'm renaming to `onRankings` and `onUserResult` so they say what they carry. I'm also taking `QodPlayerItem` from the ranking package alongside `RankedUser`.

I'm dropping `onFailure` rather than porting it. It is a different role, sharing, and it doesn't belong in a ranking handler. Whatever registered this class as a failure listener still needs a look and has to get a dedicated listener. I'm not keeping a sibling-style shared class for it, because the other callbacks in this package (`TaskResultForwarder`, `RunnableTaskCallback`, `TopListCallback`) are moving the same way, and `TaskResultForwarder` and `TopListCallback` are shedding their stray roles. The constructors and every `ServerRequests` call site that passes these handlers as Volley listeners must compile against the new types. The `TopView` and `LoginView` declarations and their fragment implementations must be renamed to match.

I'm keeping the control flow of the reply exactly as it is:
- If the `"error"` key is missing, or `"error"` is true, `onRankings(null)` is sent and the method returns before the stats are looked at.
- Otherwise the player list is sent. Then `"stats"` is parsed into a `QODJoueurResult`, with `null` sent when it is absent or malformed.
- A `JSONException` while reading the list sends `onRankings(null)` and still falls through to the stats block.
- A null listener returns at once.

The raw `Response.Listener` means `onResponse(Object)` still casts to `JSONObject`. That is unchanged behaviour, but it relies on callers using a JSON request.

Tests should pin down each reply branch:
- With no `"error"` key, there is a single `onRankings(null)` and no `onUserResult`.
- With `"error": true`, the result is the same.
- With `"error": false`, a list and stats, `onRankings` gets the list, followed by `onUserResult` with the parsed result.
- With stats missing, `onUserResult(null)` follows the list.

Beyond the reply branches:
- `onErrorResponse` should call `a(null)` exactly once.
- `then` should decrement the latch by one and return null.